The checkout count of cart lines the server reports as changed is built on an unclearly named status type, and it checks against a separate `ProductStatus` enum. It should use one clearly named status with known server values, so the count of changed lines is trustworthy.

Today `CheckoutViewModel` loops over the products of `cartResponse.results[0]` and increments the count when `getProductStatusUpdate()` is not identical to `ProductStatus.NONE`. However, `VendorCartProductResult.getProductStatusUpdate()` returns an `nj2`, built through `nj2.Companion.a`, and it is unclear how that type relates to `ProductStatus`. An identity check across two types is either rejected or never matches, so unchanged lines could be counted. I am giving the "product_updated" field its own readable enum, `ProductStatusUpdate`, with `NONE`, `OUT_OF_STOCK`, `INACTIVE` and `QUANTITY_UNAVAILABLE`, plus a `from` lookup. I am pointing both the getter and this comparison at it rather than reusing the older `ProductStatus` type, so producer and consumer share one type. Other callers of `nj2` or `ProductStatus` still need a look.

Identity comparison is fine for enum constants. `from` matches case-insensitively, so "NONE" and "none" both map to `NONE`. It returns null for an unknown or missing value, and null is not `NONE`, so such lines still count as changed. I leave that behaviour unchanged here. A test should check this, including a mix of "none", "out_of_stock", upper-case "NONE", null and an unknown string.